The saved-video view activity exposes its progress dialog helper under the name `storageHelper`. It only shows and dismisses a progress dialog during file deletion and has nothing to do with storage, so the name misleads readers. It should carry a name that says what it is.

In `SavedGalleryVideoViewActivity_CytaVex`, the `ProgressDialogHelper` is stored in a public field called `storageHelper` and created in `onCreate`. `DeleteFileClickListener` reaches through `owner.activity` to show that helper's dialog on click. Its runnable later dismisses the dialog, after the roughly 1000 ms Handler delay described in the comment. Nothing about storage lives in that helper, so the name suggests a responsibility it doesn't have. I'll rename the field to `progressHelper`, which matches its type and purpose.

This is a pure rename with no behavior change. The dialog still appears before the dialog interface is dismissed and still closes inside the delayed runnable. The result of `File.delete` is still ignored and the activity still finishes. Because the field is public, I'll update every reference: the declaration, the assignment in `onCreate`, and both uses in the listener. Other classes may also reference `storageHelper`, so I'll search the project. A compile is the real check. A test would only need to confirm the progress dialog still shows on delete and is dismissed before the activity finishes.